The usage help page wires its title list through an interface and adapter calls with short, unclear names (a `d` interface, `b0`, `f0`, `x1`). Nobody can tell what they do without digging, and they don't match the list adapter library's documented API. I want this fragment, and the other list screens that use the same pattern, to use the library's readable item-click listener and adapter methods. Behaviour should stay exactly the same, with the code easier to read and maintain.

Right now `UseExplainFragment` implements an interface imported as `n2.d`. It fills the adapter by calling `useExplainAdapter.b0(listTitle)` and registers itself with `useExplainAdapter.f0(this)`. Its click handler is an override named `x1(BaseQuickAdapter, View, int)`. That handler hides the list panel, shows the detail panel, and uses `position` to index both `listTitle` and `listContent`. None of those names say what they mean, and the same pattern repeats in the permission, medicine and alarm fragments.

The adapters already derive from `BaseQuickAdapter`, so I'll point everything at the library's own names. The fragment will implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick`. It will use `setList` and `setOnItemClickListener` on the adapter. I'm not adding a local wrapper interface, because that would just add a second layer of names to keep in sync. The callback signature stays the same (adapter, view, position), so the body of the handler needs no change.

The risk is that these methods must really resolve on the adapter classes and the library version in use. I'll build all the touched fragments together, since a mismatch here shows up as a compile error. The sibling screens change at the same time: `PermissionManagerFragment` swaps `X` for `setData`, and the medicine and alarm screens move to `addChildClickViewIds` and `OnItemChildClickListener`. A test should check two things on this page. First, the titles load into the list. Second, tapping the row at a given position hides the list panel and shows the detail for that same index.